Compose restart and content lambdas are built from scattered, opaquely named helper classes such as A.l0_2, A.n0_2, O5.t_2, J5.a_2, migration.g_2 and z.b_2. Each one takes its arguments in a different order, and the names do not say what they dispatch. I want one clearly named, consistently ordered set of lambdas in a shared compose package, so call sites are readable and easy to maintain.

Right now the station result preview builds its top bar content with a0.b_2.b(1005977249, composer, new A.l0_2(uiState, filterVisible, topBarAction, changed, 19)). The trailing 19 picks the branch inside the shared lambda, and the name says nothing about what it does. Elsewhere the same pattern uses A.n0_2 with changed first, and O5.t_2 with changed in the middle and an optional trailing index. I'm pulling these into app.compose. DispatchLambda2 keeps l0_2's three-values-then-changed-then-index shape, so call sites like this one only change the class name. RestartGroupLambda always takes changed and the index first, then the captured values.

Every existing index has to land on the same branch. For O5.t_2 the index used to be implicit or trailing, and it is now explicit as 5, 6, 3 or 2. Old and new are not mixed anywhere. A test should check that index 19 here still renders the top bar with the same uiState, filterVisible and topBarAction, and that recomposition still passes changed through unchanged.